The naming around queued PI messages is misleading. queueMessage takes a "name" and a misspelled "buisnessKey", and the caller calls them a tracking ID and a reference number. Resend logic reads file names back as reference number and originating timestamp. The names should say what the two parts actually are.

Right now queueMessage(name, buisnessKey, message) builds the outbox file name by sanitising both values with MessageUtils.sanitizeName and joining them with "_". It then wraps the result in a PIQueueDTO, writes it to disk and enqueues it. On resend, MessageProcessingService splits that file name on "_" and passes part 0 and part 1 to sendMessageToBis as the message reference number and the originating timestamp. So the two halves carry a fixed meaning, but the signature and sendDataToPi's trackingId/messageReferenceNo hide it. I am renaming the parameters to messageReferenceNo and originatingTimestamp and rewording the replace-on-same-name comment. The file name format stays the same, so files already on disk still load through loadUnprocessedMessages.

This is a naming change only, so the behaviour stays the same. I also align sendDataToPi, the sendResendMessages parameters and ClientArray's parameter names. The callers of sendDataToPi still need a look to confirm they really pass the reference number first and the timestamp second. The split on "_" assumes neither sanitised part contains an underscore, which is worth checking in sanitizeName. A test should pin down two things. First, a queued reference number and timestamp come back intact after the split. Second, queuing the same pair again replaces the earlier file.